The suspend actions for cases 11 to 20 each push an event into a channel on TaskStackChangeRepository or UiEventRepository. Those channels have ordinal names like firstEvents and seventhEvents, and the ordinals don't follow the case numbers. The only guide is a comment warning that 12 uses sixthEvents and 16 uses firstEvents. Reviewers can't tell whether an action feeds the right event stream without cross-referencing the repository. I want each case to visibly target the channel for its kind of event, so a misrouted send stands out on reading. Dispatch and suspension behaviour must stay the same.

Each of these branches works the same way. It reads the repository and the value from the captured fields, sets label to 1, and hands the value plus the continuation to a channel on the repository. If that call returns the suspended marker, the branch returns it. The branches differ only in which channel they use. Today that includes componentEvents on TaskStackChangeRepository and firstEvents, thirdEvents, sixthEvents, seventhEvents, eighthEvents and ninthEvents on UiEventRepository. None of those names says what the channel carries, and the existing comment admits the numbering is unrelated to the case numbers. That mismatch is the whole problem: correctness rests on a lookup table in someone's head.

I'm going to use the purpose-named channels: stackChangeChannel, homeFocusChannel, tutorialChannel, keyguardLockedChannel, ambientChannel and touchExplorationChannel. The call becomes emit instead of send. I considered keeping the ordinal fields and widening the comment into a full mapping of case to channel. But that table would sit apart from the fields and would drift the moment either side moves. Naming the fields after their events makes the call site the documentation. The comment then only needs to say that cases 11 to 20 differ in the target channel: the task stack channel here, and the UiEventRepository channel of the event's kind in 12 to 20.

The matching rename of fields, and of send to emit, has to exist on both repository classes. Every other reader and writer of the old names probably needs updating too, and I still need to check that. The old comment also mentions sixthEvents for case 12, so the remaining cases in this block should get the same treatment and none should be left on an ordinal name. I also need to confirm that emit has the same contract as send. It must return the suspended marker when it suspends; otherwise the early return here would misbehave. The casts to TaskStackChangeRepository and UiEventRepository and the choice of firstCaptured and secondCaptured stay as they are.

A test should drive each case and assert that the captured value arrives on the stream for that event kind and on no other. That catches a swapped channel, which is the mistake this change guards against. It should also cover the suspending path: when emit suspends, the action returns the marker with label set to 1.